In the shop screen, picking a price filter or submitting a non-blank search before the tab list has loaded crashes the app, because no page exists yet to apply it to. Until the tabs load, these actions should quietly do nothing. Separately, when the tabs request yields no categories, the single fallback page should be a fresh page with no type filter, rather than an existing fragment instance.

Both the price picker's confirm handler and the search keyboard action cast `fragmentList.get(currentPoi)` to `TabsFragment` and push the filter into it. The comments already note that `fragmentList` stays empty until the tabs request has succeeded. So a user who opens the price picker or searches early gets an index-out-of-bounds failure. The simplest fix is to return early when the list is empty: a plain return in the picker callback, and returning true in the editor-action listener so the key event counts as handled. I could instead disable the controls until the tabs load, but that spreads state across several views. A guard right at the point of use is local and obviously correct.

In the tabs callback, the empty-`tabList` branch configures `tabsFragment` and adds it. Whatever instance that field holds at that point is probably not one meant to become the lone page, so I create a new `TabsFragment` there before setting the empty type id. Tests should check three things. Confirming a price with no tabs loaded does not crash. A non-blank search with no tabs returns without touching any fragment. An empty tab response yields exactly one fragment with an empty type id, and the tabs strip is hidden.